Both isConnScopeMethod overloads in ConnectionWriter store their boolean result in a local variable named permethod and then return it on the next line. This is redundant and trips style checks. Simplify them to return the expression directly, with behaviour unchanged.

Each of the two static isConnScopeMethod overloads computes a boolean into a local called permethod and returns it immediately. The three-argument version requires sqlName.hasUseClass(), the isConnScopeMethod flag, and a method that is a PlsqlMethod or SqlStmtMethod. The two-argument version requires only the first two. The temporary adds nothing, and static analysis tools typically flag a variable that is assigned and then immediately returned. I could rename the variable to something clearer, but returning the expression directly is the simplest cleanup.

The logic has to stay identical: the same operands, the same && short-circuit order, and the same parenthesised instanceof disjunction. The comment about PL/SQL and SQL statement methods still applies and stays. Callers and signatures do not change, so nothing else in this class needs touching. This is a pure refactor, so existing tests should already cover it. A check could assert that both overloads still return true only when hasUseClass and the flag are both set, and for the three-argument form only when the method is a PlsqlMethod or SqlStmtMethod.